In the login screen's click handler, the local variables holding the entered credentials have misleading names. One of them, `usernamepassword`, actually holds the password. They should read plainly as username and password, so the handler is easy to follow. Behaviour must stay exactly the same.

In `onClick`, the two values read from `txtusername` and `txtpassword` are named `usernamevalue` and `usernamepassword`. The second name suggests something about the username when it is really the password, which invites mistakes whenever someone edits the emptiness check or the `loginAPI.login("checkakun", ...)` call. I plan to rename them to `username` and `password` and update the three places that use them: the declarations, the non-empty condition, and the arguments to `login`. They stay `final`, which the anonymous `Callback` may rely on.

This is purely a rename, so the logic stays as it is. The `equals("")` check still lets whitespace-only input through, and the argument order to `login` is unchanged. Before renaming, I want to confirm that no field or other variable in scope is already called `username` or `password`, since that would shadow it or fail to compile. I should also check whether the callback body refers to the old names further down. Apart from a build, nothing new needs testing.